The episode panel's view model and its state enum carry the name "JalmeRo", which is unclear and says nothing about what they do. Readers of the player skin, the data-binding bases and the DI wiring have to guess at it. Give them a name that plainly describes the episode panel, with behaviour left unchanged.

Today the episode panel is driven by JalmeRoViewModel, and its three-state model is JalmeRoState (CLOSED, SEASONS, …). The name is unclear and hides the purpose. Yet it is spread across many places. MediaSkinView injects it as episodeListViewModel. AppComponent.injectMediaSkinView constructs it. A whole family of abstract binding bases hold it as a field and take it in their setters: ViewModelBinding, ListCardBinding, AbstractPlaybackBinding, MediaSkinBaseBinding2, MediaSkinBinding3 and VideoPlayerLayoutBinding. I'll rename the class to EpisodePanelViewModel and the enum to EpisodePanelState, keeping the app.jalmero package so imports only swap the simple name. Renaming the package too would widen the churn for little gain.

This is a pure rename. The no-arg constructor used in AppComponent stays, and field and setter names in the bindings stay as they are, including the odd mismatch in MediaSkinBinding3 where setAdsState takes the episode panel model. Comments and KDoc that mention the old name need updating too. Layout XML variable types probably reference the class and still need a look. The existing build and binding tests should simply compile and pass. Nothing new needs pinning beyond that.